The completed ride history adapter sets view visibility with bare integers (8, 0, 4). Comments have to explain what each number means, and a reader can't tell the meaning at a glance. The Ion image load is also wrapped in an explicit cast to an Ion builder type, which adds noise and an extra import. I'd like this code to read plainly and use the named platform constants. The behaviour must stay exactly the same: the same views are shown, hidden, or kept invisible in the same cases, and the car image loads as before.

In the ViewHolder binding code, visibility is set with raw numbers everywhere. tv_cancel_trip gets 8, and tv_show_hide_receipt gets 0. The vehicle plate and colour layout get 0 when isHasVehicle() is true and 4 otherwise. ll_full_receipt_lay switches between 0 and 8, both in the click listener and in the redraw path that reads isShowReceipt(). pb_car_image is set to 0 before the load and 8 when the load completes. The existing comments already spell out the mapping: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. That mapping matches the Android View constants, so replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE gives the same compiled values. View is already used in the file, in the onClick(View v) signature, so it needs no new import.

The second piece of noise is the cast of Ion.with(context).load(carImagePath) to Builders.Any.B before calling withBitmap(). I expect load(String) to return a builder type that already has withBitmap(), so the chain should compile without the cast. Dropping it lets me remove the Builders import. This is the one step that needs a compiler check. If the return type of load doesn't offer withBitmap() in the Ion version used here, the cast has to stay. I should build before trusting it.

I could have introduced my own named constants or a small helper such as setVisible(view, boolean). But the framework constants already carry the meaning, and a helper couldn't express the INVISIBLE case cleanly. The distinction between GONE and INVISIBLE matters here: when there is no vehicle, the plate and colour stay INVISIBLE so the row's layout doesn't shift. A boolean helper would tempt someone to collapse that case into GONE. I'm keeping each call site explicit with its own constant.

The comments that explain "8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE" become partly redundant. Their other half still explains intent: the cancel action never shows in this list, and the space is kept when there is no vehicle. I may trim the numeric mapping text, but the intent sentences stay. The rest of the logic stays untouched. That covers the loadTag check that ignores stale callbacks, the null-bitmap fallback to the app icon, and the removal of child views when the receipt collapses.

For edge cases, every replacement has to match its old value exactly. Mixing up INVISIBLE and GONE for the vehicle views would visibly change row layout. Mixing them up for ll_full_receipt_lay would leave an empty gap under collapsed rows. I'll go through each call site and pair the literal with its constant rather than doing a blind search and replace, since 0 and 4 appear elsewhere in the file, for example in the color arrays.

A test should pin down the visible behaviour after binding. tv_cancel_trip should be GONE, and tv_show_hide_receipt should be VISIBLE. The plate and colour views should be VISIBLE with a vehicle and INVISIBLE without one. The receipt layout should be VISIBLE or GONE according to isShowReceipt(), with the button text matching. Toggling should flip both the stored state and the view. pb_car_image should start VISIBLE and become GONE once the latest load's callback runs, while a callback from an earlier binding is ignored.